The generated lite message classes in the marketplace proto package, including the image-location promo list, call the protobuf runtime through short, unclear method and type names: a(), G(), L(), M(), d(), and nested types written as GeneratedMessageLite$MethodToInvoke. They also rely on runtime operations such as PARSE_PARTIAL_FROM and MERGE_FROM. None of this lines up with the named lite runtime API we build against, so the classes cannot be compiled or maintained. The classes should use that runtime's real API and keep their wire behaviour unchanged. They should also offer a plain newBuilder(prototype) factory next to the existing newBuilderFrom.

Today CmsData$ImageLocationWithPromoList extends GeneratedMessageLite. It parses in its stream constructor and loops on stream.a() for tags. Tag 10 appends a message, and any other nonzero tag goes to a(tag, stream). After the loop it freezes the list with b() and calls F(). writeTo is a(CodedOutputStream), the memoized size is a() backed by this.c, and the runtime dispatch method is a(MethodToInvoke, Object, Object). The field names, the comments and the tag arithmetic all make sense. Only the runtime-facing calls are cryptic. They also reach nested types through dollar-sign imports that do not resolve as ordinary Java nested classes.

The fix is to map each call onto its named equivalent, working from what the call does in context. stream.a() is readTag, and a(tag, stream) is parseUnknownField. Both L() and c(entries_) become mutableCopy(entries_), and M() becomes emptyProtobufList(). On the list, a() and b() become isModifiable and makeImmutable, and F() becomes makeImmutable. ExtensionRegistryLite.d() is getEmptyRegistry. For output, the calls become writeMessage, computeMessageSize, unknownFields.writeTo and unknownFields.getSerializedSize, and the cache moves to memoizedSerializedSize. e.a(this) is setUnfinishedMessage, and G() is toBuilder. Nested types are written as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. readMessage in this runtime takes a parser, so I pass getDefaultInstance().getParserForType() instead of the default instance.

The dispatch method needs more care than the renames. The runtime's MethodToInvoke has no PARSE_PARTIAL_FROM or MERGE_FROM. Instead it offers MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. I could rewrite each class's parsing and merging into the runtime's visitor style, but that would rework every message by hand. Instead I keep the existing stream constructor and merge logic, and route them through a small GeneratedMessageLiteSupport helper. For MERGE_FROM_STREAM, mergeParsed folds a freshly parsed instance into this. For VISIT, visitWireForm gets first refusal, and the existing append logic runs when it declines. Under VISIT the other message comes in as arg1, not arg0, so the DEFAULT_INSTANCE check and the cast switch to arg1. The same helper and import pattern has to go into every sibling class, such as ImageLocationWithPromo, EditorialModuleNavigationBar and CategoryPageTopCategories, so they all compile against one runtime.

The old merge ended with a(other.a), which appears to merge unknown fields, and there is no obvious named counterpart inside the VISIT branch. I probably need the visitor helper or the runtime to carry unknown fields across. I have to check that before relying on it, because unknown fields on the source must not silently disappear on merge. The merge's edge cases stay as they are: merging the default instance is skipped, and an empty source list changes nothing. An empty local list adopts the other list instance, and a frozen local list is copied before addAll. The parse-failure path must still freeze the list and the message before rethrowing.

I also add newBuilder(prototype), which merges the prototype into a fresh builder from DEFAULT_INSTANCE.toBuilder(). newBuilderFrom stays as it is for existing callers. The duplicate single-type imports of GeneratedMessageLite and Internal are harmless to the compiler, and I can tidy them later.

Tests should round-trip a list with several promos and check that parsing returns them in order. getSerializedSize must equal the length of the written bytes, and a second call must return the same value. Merging two non-empty lists should append, and merging into an empty list should share the source's entries. Merging the default instance should change nothing. A test should also cover merging a message that carries unknown fields, to confirm they survive or to expose a gap. The parsed lists should come out immutable.